On the 2C2P credit-card form, the cancel, change-card and submit buttons do not each show their own label, so a user cannot tell which one does what. Each button should carry a distinct label, and the payment UI test should catch it if that regresses.

The payment UI test opens the card form by clicking the credit-card payment type in the list. It then fills in the card number, expiry date, CVV and holder name, and goes on to submit. At no point does it look at the buttons. So if btn_cancel, btn_changeCard and btn_submit showed the same text, or all showed empty text, the test would still pass. The actual fix to the labels is probably in the SDK's layout or string resources, and I still need to check those.

Right after the card form becomes visible, I'll read the text of the three buttons as TextViews, gather it into a set, and assert that the set has three members. I check that the labels differ rather than comparing against fixed strings, so the test survives wording or locale changes. It fails if any two buttons share a label. Two buttons that are both blank also share a label, so that fails too. One blank button next to two distinct labels would still pass. This needs the TextView import.